The forwarding wrapper's methods take parameters named str, str2, z and bundle. A reader cannot tell from the signatures what each argument means. Other measurement classes are being given descriptive parameter names, and this forwarder should match them: origin, prefix, name, params, includeInternal. Behaviour must not change. The aim is to make the delegation layer readable and consistent with the classes it fronts.

MeasurementForwarder is a thin pass-through. Each method calls the same-named method on delegate with its arguments unchanged and in the same order. The opaque names (str, str2, z, bundle) are the only problem. The bridge class is getting origin and prefix for zzm and zzo, includeInternal for the boolean in zzo, and name for zza. I'm using the same names here so the forwarder and the implementation line up. For zzq and zzs the three arguments are a String, a String and a Bundle, and I'm calling them origin, name and params. That reading is probably right, but it is an inference, and the implementations still need a look before I commit to it. zzp and zzr take a single String, which I'm calling name.

Renaming parameters doesn't change any signature's types or order, so callers and overrides are unaffected. Delegating in the same argument order keeps behaviour identical. I'm leaving zzv's bundle parameter and the no-argument getters alone for now. No new test is needed. Existing tests that check each forwarder method hands the same arguments to the delegate should keep passing, and a compile is the main check.